The sediment series API in the basin sediment package is being reworked, and the basin model's routed-sediment computation still depends on the old series and block types. It no longer lines up with the new sediment series classes. The basin model needs to work with the reworked API. The behaviour must stay exactly as it is: on a no-routing reach, the drainage load for each time step is carried forward to the inflow load, and to the bulk flow series when that series exists. Other routing methods keep handing off to the sediment context.

Today `computeRoutedSediment` gets a drainage load series from `ensureSedimentLoadSeries`, an inflow load from `getSedimentInflowLoad`, and a bulk flow series from `getBulkFlowLoad`. It does nothing unless the inflow load is non-null. When the route method equals `RouteMethod.ROUTE_NONE`, it reads a `NumericBlock` from the drainage series with `getBlock(step)` and writes it into the inflow series, and into the bulk flow series when that is non-null. Every other method calls `getSedimentContext().routeSediment(step)`. The sediment package is replacing `RegularNumericTimeSeries`, `NumericBlock` and `BulkFlowSeries` with `DivertedSedimentSeries`, `ValueArray` and `SedimentInflowSeries`, and block access is becoming `readAssigned` / `assign`. So this method and its imports have to move over.

I'm keeping this a direct translation rather than restructuring the copy-forward logic. The null guards on the inflow and bulk flow series stay as they are. The same data object is still passed to both targets. I should check whether `assign` copies the values or keeps a reference, because sharing one array between two series was harmless only if the old `setBlock` copied. I also need to confirm that `readAssigned` behaves like `getBlock` for a step with no data yet. The accessors this method calls, `ensureSedimentLoadSeries`, `getSedimentSeriesSafe` and `getBulkFlowSeries`, have to return the new types. Their definitions and any other callers of the old names probably need updating too.

A test should run a basin with a `ROUTE_NONE` reach and check three things. Each step's inflow and bulk flow values must equal the drainage values. The bulk flow must be skipped without error when it is absent. Nothing must be written when there is no inflow series.